Login has several rough edges. When the server is unreachable or sends back something unusable, the login screen stays silent and the user gets no feedback. An empty reply can crash the screen. A successful reply without user info still tries to store that missing record. The typed password is also kept in preferences exactly as entered.

I want each of these failures to show a "登录失败" message. An empty reply should count as a failed login. Only the MD5 form that the server checks should be stored, and the saved-login re-check elsewhere must keep working with that stored value.

In the listener's success callback, when the response is non-null, I take `response.getT()` and call `t.getStatus()` straight away. An empty body leaves `t` null, so this throws. On status "1" I store the trimmed user name, the user id if `getUserInfo()` is non-null, and the trimmed password as typed. Then I drop the `UserBean` table and save `t.getUserInfo()` with no null check. `onResponseConnectionError` and `onResponseDataError` do nothing after their `$change` dispatch check. `onResponseFzzError` also does nothing, and it lacks the `return` after dispatching. That gap is harmless while the body is empty, but it would matter as soon as the method does anything.

I guard the status check with `t != null`, so an empty reply takes the same path as a refused login. Whatever that else branch does, which I should still check, it then applies to this case too. I put the save inside a null check on `getUserInfo()`. I leave `setUserBean` as it is. In each of the three error callbacks I show `ToastUtil.showLong(this.this$0, "登录失败")`, and I add the missing `return` in `onResponseFzzError` so a dispatched call doesn't also toast.

For the password, I could keep storing it as typed and hash it where it is used. `MineFragment` does exactly that: it sends `MD5.stringMD5(Preference.getString("user_password"))` to checkLogin. Instead I hash it once at login with `MD5.stringMD5` and store only that, because the server only ever needs the hash. This moves the responsibility. `MineFragment` must now send the stored value unchanged and drop its MD5 import, or it would hash twice and every saved-login check would fail. Its own save of `bean.getUserInfo()` gets the same null guard. Any other reader of "user_password" probably needs the same look. Users who already have a raw password saved will fail the re-check until they log in again.

Tests should pin down the new storage format. `LoginActivityTest` should expect `MD5.stringMD5("pw2")` in preferences instead of "pw2". `MineFragmentTest` should seed `MD5.stringMD5("123456")` so the pay-event check still passes against the server. Ideally I would also cover an empty reply not crashing, and the error callbacks showing the toast.